The activity that hosts the attendance, homework, notice, timetable, planner, leave and card screens calls the action bar, fragment and transaction methods through short, unclear names such as t, x, A, q, B1, w and i. Nobody can tell what a line does without tracing it. These calls probably no longer match the library API the project builds against, alongside the related moves in the other screens. The calls should use the library's real, readable method names. Every screen must open exactly as it does today, with the same title, the same fragment and the same arguments.

Today the activity binds its views and, when the toolbar is enabled, sets it as the support action bar. It then calls t(true) and x(...) with the ic_up drawable. After that it branches on the fragment extra. Each branch looks up or creates a fragment, calls A(...) on the action bar with a title, and begins a transaction. It calls q(R.id.contentFrame, fragment, tag) and hands the fragment a bundle through B1(...). It finishes with w(0) and i(). From how they are used, these read as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, replace, setArguments, setTransition and commit. The single-letter forms say none of that. They also probably do not resolve against the ActionBar, Fragment and FragmentTransaction types the project now compiles with. The other screens are moving the same way: the list fragment is switching to onAttach, onCreate, setHasOptionsMenu and getActivity, and the notification activity now takes BaseActivity from core.ui.base.

The fix is a direct name-for-name swap, with no change to the logic. I map each call to the standard method whose arguments fit: a boolean for the up button, a drawable for the indicator, a string for the title, a container id plus fragment plus tag for replace, a Bundle for setArguments, an int for setTransition, and no argument for commit. The repeated branches invite a shared helper that sets the title, arguments and transaction. I am not taking that on here, because a rename that changes no behaviour is easy to check line by line, and a restructure would mix two risks in one step. For the same reason I keep plain commit rather than switching to a state-loss-tolerant variant. I also keep setTransition at 0 exactly as it is.

Several quirks have to survive untouched. The notice, all-teachers timetable, new-notice and notice-coordinator branches commit inside the branch and return early. All other branches fall through to the shared commit at the end. That shared commit only runs when ft is non-null, so an unmatched tag still leaves the frame empty. The AdminNoteFragment branch still replaces with the tag "CreateDiaryFragment". The timetable branch still parses CLASS_ID with Integer.parseInt, so a non-numeric or missing value still throws. A missing STUDENT_ID still comes through as 0. The homework branch still leaves the title alone when CLASS_NAME is absent. The card-type branch only sets a title when the card_type key is present: "Warning Cards" for W and "Appreciation Cards" for anything else.

One thing I need to watch: the planner, warning-card, attendance-calendar and new-warning-card branches pass getIntent().getExtras() straight into setArguments. That hands over a copy of the intent's extras bundle, and the rename changes nothing about it.

Beyond this activity, any fragment these branches create still using the short lifecycle or menu names probably needs the same renaming. So does anything calling the old BaseActivity layout hook. Those still need a look so the whole set builds together. The API interface is also gaining getPreviousWorks and getDayReport for the works list, which belongs to that fragment's side of the move, not this activity.

A test should start the activity once for each supported fragment tag, with representative extras. For each one it should check four things: the fragment class found in contentFrame under the expected tag, the action bar title including the "Prefix - name" and fallback forms, the keys and values in the fragment's arguments, and that the up indicator is shown when the toolbar is enabled. It should also cover an unknown tag leaving the frame empty without crashing, and a non-numeric CLASS_ID for the timetable branch throwing as it does now.